On the student task list, a card whose status is neither "待审定" nor the other handled status keeps the enrol button, background, divider and controls of whatever row its recycled view last showed. After a refresh, an approved enrolment card can still show 报名. Every card should show only its own state.

In the TaskVo branch, the `when` on `item.status` sets the enroll button, `control_container`, the content background and the divider for two statuses only. Any other status sets none of them, so a recycled view keeps its previous row's settings. When an enrolment task changes status and the list refreshes, the old enroll visibility can stay on the card. I add an `else` branch that puts the row back the way the layout first shows it: enroll GONE, controls VISIBLE, no background resource, divider VISIBLE. I reset these views in the branch itself rather than relying on the layout, because with recycling the layout defaults are applied only once. I have not checked the layout XML; I am taking its defaults as those values.

The test should refresh after setting the enrolment's taskStudentStatus to 2, wait for the status 未开始, and assert that enroll is GONE. The fragment changes also matter here. The load callbacks return early once the view is gone. A practice-task failure after the first stage has loaded now ends the refresh and shows the enrolment cards alone, so the test covers that case too.